In the checkout pharmacy list, tapping the availability button on a pharmacy that has all products available can still trigger the checkout-step action. This happens when the row's view was earlier used for a pharmacy with missing products. Tapping it for a fully available pharmacy should do nothing.

When binding a pharmacy row in CheckoutPharmaciesAdapter, the availability button gets an icon, tint and text in both branches. Only the branch for a pharmacy with missing items attaches a click listener, which calls onClickItemAndOnFinishStepCheckout with bindingAdapterPosition. The all-available branch sets the success icon, green tint and the "all available products" text but leaves the listener alone. A recycled holder that was first bound to an incomplete pharmacy and then rebound to a complete one therefore keeps the old listener. Tapping it runs the action for a row where it makes no sense. The cause is ordinary view recycling: any state set in one branch has to be reset in the other.

The simplest fix is to clear the listener with setOnClickListener(null) in the all-available branch. That matches how icon and tint are already reset per branch. I could instead always set a listener and check availability inside it, but that puts a branch in two places. Passing null may leave the button clickable, so it probably still shows ripple feedback with no action; I'll check whether that matters visually. I'll also update the existing comment so it no longer says the listener is never cleared. A test should bind a holder to an incomplete pharmacy, rebind it to a complete one, and assert that a click does not invoke the callback.